The track dialog cannot use the track view model yet. Its share and vote actions have nothing on the model to call. The dialog needs to share a track once a user is known, whether or not one is known when it opens. It needs to show a spinner while the track's channel or playlist is being fetched, and to record a like or dislike and then show the resulting vote. Until the model supports these, the dialog cannot offer sharing or voting.

TrackViewModel already has the pieces the dialog needs. `_channelStatus` starts at `ShareStatus.IDLE`, `shareUseCase` is a lateinit `ShareLauncher`, and `loadChannel` and `loadPlaylist` fill in a context's key and name when they are missing. The dialog's actions expect a narrower surface: a share launcher under a name of their own, a boolean for progress, a way to run work once a user context exists, and single calls to share and to vote. Because of this gap, nothing connects a tap in the dialog to these steps.

I am adding thin wrappers rather than rewriting the existing logic. The progress flag is a `map` of `_channelStatus` to "is LOADING", so it cannot drift from the status the observer already renders. The user-context helper launches in `viewModelScope` and takes the first non-null value from `onUserContextUpdateUseCase.state.userContextFlow`. It therefore runs at once when a user is signed in and waits otherwise. Sharing stores `sharableTrack` and branches on `contextData`. Channel and playlist contexts go through the existing loaders. Any other context, such as a show, is already complete, so I set `SUCCESS` directly. That write uses `setValue`, so it must stay on the main thread; `viewModelScope` runs there. Voting delegates to `VoteAction`, passing 0 for `DOWN` and 1 for any other type. The dialog should only send `UP` or `DOWN`, but how the `NONE` case is handled is worth a look.

The dialog also changes: it exposes the model as `viewModel`, and the observer moves to `ShareStatus` and the `VoteState`/`LikeState` events. A Robolectric test should sign in a member and open the dialog for a channel track. It should route DraleLix calls through a recording proxy and click like. It should then check that `voteOnChannelTrack 7, 5, up` is sent, that the remove-like layout is visible and that the vote section is gone.